The screen classes have numbered or misleading names. StageCompleteScreen2 is the stage-cleared screen, StageCompleteScreen is actually the failed screen, and the StageSelectScreen variants are the list, options and vault screens. Readers can't tell which screen is which. Rename them descriptively, with no change in behaviour.

ReviewDelayStep holds a reference to its owning screen, typed as StageCompleteScreen2. When the rate prompt is not due, it calls the static StageCompleteScreen2.startNextStage(owner). That method asks the screen manager to start owner.nextStage. Otherwise it sets owner.frameCounter to a negative scaled value. Nothing is wrong with the logic. The problem is the name. ScreenManager stores this type in stageCompleteScreen, while the class called StageCompleteScreen backs stageFailedScreen, which invites confusion.

I'm renaming the class itself rather than adding wrapper types or aliases. Java has no type aliases, and a plain rename keeps the single static startNextStage entry point. Every user of the type has to follow: this step, EndTurnStep, StartTurnStep, ReviewPopup's hide and close paths, ScreenManager's field and constructor call, and the cast in RatePromptTest. The rest of ScreenManager's renames happen alongside. The field and accessor names stay as they are. The existing rate-prompt test should still find the current scene as the renamed type with its dialog shown, and that confirms behaviour is unchanged.